The slide-left handler no longer builds against the current panel service: the service's members for panel alignment, right offset, slide step factor, the panel container mover, the page-bar refresh and the "panel shown" state now have different names or live elsewhere. The slide-left animation should compile again and behave exactly as before: slide to the left limit, then mark the panel hidden and re-apply its height.

Right now the slide-left handler steps params.x left by 100 times the service's step factor, truncated to an int. It clamps x to the range from rightdis to 0. Then it updates the window layout and moves the panel container. Once x reaches rightdis it refreshes the page bar, clears the shown flag, and posts a PanelHeightHandler 100 ms later using the same params. The service has been reorganized, so the handler's references to isPanelOnRight, panelRightOffset, slideSpeed, panelMover.moveTo, updatePageBar and panelShown no longer resolve.

I'll keep this a mechanical rename onto the current members. The alignment check becomes rightAligned, the offset becomes rightOffset, and the step factor becomes scaleFactor. The container move goes through myLayout.moveViewTo. The page-bar refresh becomes the static clearPanelShowPending(service, false), and the flag becomes panelReady. The slide-right, height, package-change, refresh and touch handlers need the same renames. I won't change the clamp or the end condition, so the loop still stops exactly at rightdis. The name clearPanelShowPending suggests it might do more than the old refresh did, so its behaviour probably still needs a check. A test should pin down that a slide left ends with x equal to rightdis for both alignments. It should also check that panelReady is false afterwards and that the height handler runs with the final params.